On the pictures step, when no pictures have been chosen yet, the empty state's message and its "Select pictures" button may not appear, leaving the user with no visible way to pick property pictures. The empty state should always show both.

The setupEmptyState function in PicturesKotlin sets the text of errorMsg and retryButton inside loadingStateLayout, hides progressBar, and wires the button's click listener to open the gallery. It never sets the message or the button to visible. The layout is shared loading/error UI, so those views probably start hidden or are hidden by another state. The empty state then depends on whatever visibility was left behind, and the user may see nothing to tap. The fix is to set both views to View.VISIBLE right where setupEmptyState configures them. I am not changing the layout XML defaults, because other states that reuse loadingStateLayout probably expect those defaults.

The existing test only calls performClick on retry_button. performClick fires on a hidden view too, so the test never caught this. The test should assert that error_msg and retry_button are shown, that the button text equals R.string.select_pictures, and then click it. It should still check that the gallery opens with the expected selectionLimit.